When the timeline tutorial overlay is shown or hidden with animation in quick succession, an earlier fade animation keeps running and its callbacks still fire. The result can be a wrong final visibility or alpha. Toggling should leave the overlay in the state that was last requested.

Right now the show/hide method in TimelineTutorialLayout stores the result of GlobalAnimator.animateView in mAnimator only so that destroy can end it. The existing comment says it plainly: a new call replaces the reference without ending the earlier animator. If show is called and then hide is called while the first animation is still running, both animators run at once. Their listeners, probably an end callback that sets visibility or alpha, can fire out of order and undo the newer request. In the non-animated path the old animator would also keep running over the direct state change.

The fix is to stop any existing animator before the animated/non-animated branch. I call removeAllListeners first so that cancel does not trigger end handlers that apply the stale state. Then I cancel it and null the reference. Placing this before the branch covers both paths, and the early return above is unaffected. Destroy's handling of mAnimator still needs a look so it tolerates null. A test should toggle show and hide rapidly and check that the final visibility matches the last call.